When a user opens the "localizza" (find cinemas) tab in the tickets section, the cinema list does not take the user's location into account. With location permission granted and a known position, the list should show the closest cinema first and the farthest last, so someone in Milan finds the nearest place to buy a ticket without scanning the whole list.

At present the third tab of the tickets tab host fills its ListView with cinema names. The only ordering it uses is whatever the data source provides, and it ignores the device's location. The fix is to read the last known location through the LocationManager once coarse location permission is granted. Each cinema's distance from that point is computed, and the adapter's items are sorted by ascending distance before the list is shown. I prefer the last known location to requesting live updates. It is available synchronously when the tab opens, and it avoids a listener lifecycle tied to the fragment.

There are edge cases. If permission is missing or no last known location exists, the list should probably keep its current order rather than fail. The cinema data also needs coordinates, which may mean changing where cinemas are defined. I still need to check that.

The test grants ACCESS_COARSE_LOCATION on the Robolectric application. It places a GPS last-known location in Milan (45.47, 9.2), logs in, switches to tab 2, and goes idle. It then asserts that "Cinema Corso" is item 0 and "Cinema Ariston" is item 2. This pins both the nearest entry and the order further down, so a partial sort or a reversed comparator would fail.